The ServicesViewModel test in CatalogueJobsTest asserts every route openService can take, for each service type. The job tests already open those same services end to end, so the suite checks each navigation twice. Any change to a route means editing two places. Please narrow this unit test to the outcomes nothing else covers. Those are the reservation types 2 and 3 showing the "no reservation available" message when they have no terms, and a type with no case producing nothing. Routing stays covered once, by the job tests.

The current test builds a ServicesViewModel and opens a ServiceItem for each type through a small helper. It then checks the resulting navigation action id. Types 1, 4 and 6 go to the menu, 7 to details, and 2 and 3 to the two reservation screens. Type 5 goes to either the PDF or the web view depending on the URL, and 9 goes to the map. The helper defaults children to a single ReservationDto and takes a URL only because of types 5 and 9. The test also covers the message cases: type 2 with null children, type 3 with an empty list, and type 8 returning null. The job tests are meant to open the routed types. Before I drop these assertions I still need to confirm that each route really is exercised there, including both type 5 branches.

I'll keep one small helper, but it no longer needs a URL parameter or a default child list. The URL can be a fixed empty string. Children become a required argument so each call states the case it is about. I'll rename the test to say what it now pins down. The other option was to keep the routing table and delete it from the job tests. I'm not doing that, because the job tests check the real screen flow and the unit test only compares action ids.

Three cases must stay. Type 2 with null children and type 3 with an empty list both yield R.string.no_reservation_available, which covers the null and the empty branch separately. Type 8 with a non-empty child list yields null, so an unhandled type produces neither a navigation nor a message even when it has terms. The helper still idles the main looper before reading navigation and then messages, so that ordering stays as it is.